Several of the community tests (the user-zone, moment-detail, fans/messages and post-release tests) depend on a family-specific helper for tapping views, reading list rows, returning activity results and signing in. That duplicates general-purpose helpers the shared test harness already offers, and its sign-in goes through the main activity without the test checking that the login worked. I want these tests to use the shared harness for all of this, and to sign in through the real login screen with a check that it succeeded. That keeps one set of test helpers and makes a failed login fail loudly.

Today MyZoneActivityTest starts the app with Run.main(), keeps the returned activity, and passes it to Community.login with U1 and the shared password. Nothing checks that the login succeeded, so if it fails silently the test only breaks later, on some unrelated assertion about the zone page. Taps on text ("未认证", "已认证", "重新认证") go through Community.tap, and reading the moments list goes through Community.rows. The sibling tests do the same. MomentsDetailActivityTest even mixes Community.tap with Run.click for the comment box's "发送". ReleasePostActivityTest hands a picked topic back with Community.returnResult. So two helper families cover the same ground, and each test chooses between them at random.

The aim is that Community keeps only what is specific to this domain: looking up moment ids on the server, the app shell, toasts, and the `shows`, `onScreen` and `all` lookups. Everything generic moves to Run. That means Run.tap for clicks, Run.rows for list contents, Run.result for returning an activity result, and a sign-in that drives the real LoginActivity. For signing in, I start LoginActivity directly with Run.start and an empty Intent, then let Run.signIn fill in U1 and the password and report success. I wrap the call in assertTrue so a failed login stops the test at the line that caused it. Run.main() is still called first, because the later steps (the shell's gotoFriendCircleDetail, the follow-ups) probably need the main activity up. Its return value is no longer needed, so I drop the `main` local.

Each test class now extends Run. I expect Run carries shared per-test setup or teardown that these classes should inherit, and that the plain static calls alone do not bring in. I still need to check what Run declares, and whether it clashes with these classes' own @Before methods that start the BeibeiServer. The call sites keep the explicit `Run.` prefix, which still works inside a subclass and reads the same as before.

There are a couple of details to watch. Run.rows may return a collection, not a string. The zone test already calls toString() on the result, so its substring checks for OLD_TOWN, CLOUDS, WALK and UNDER_REVIEW behave as before. In FansAndMessagesTest the old call used `contains` directly on the result, so there I add toString() to keep it a substring check and not an element-membership check. In ReleasePostActivityTest the guest scenario first checks that tapping post while signed out leads to LoginActivity, and only then signs in. The new sign-in starts its own LoginActivity, so the pending started intent has to be consumed first, and the existing order already does that. I also add the Intent and LoginActivity imports where they are missing.

Community's duplicate helpers (login, tap, rows, returnResult) may become unused once every caller has moved. Other test files probably still use them, though, so I will search before deleting anything.

The tests themselves pin down the behaviour. The zone page shows the author's name and real-name state. It lists only that author's approved moments. A tap on "未认证" in someone else's zone opens nothing. The owner reaches the rejection card and can re-certify through AuthenticatedActivity. With the asserted sign-in, these tests now also fail right away if logging in as U1 stops working.